The VOD category row classes can only be called from inside a lazy list item scope, because they implement a LazyItemScope receiver function type. The TV browser needs to compose a single category row from ordinary composable code, so these rows should be callable anywhere.

Right now VodCatItemsAlt implements @Composable LazyItemScope.(Int) -> Unit and overrides LazyItemScope.invoke. The body never seems to use the LazyItemScope receiver. Even so, a caller needs a LazyItemScope in hand to call it, which a plain composable such as a per-category helper in the TV VOD code doesn't have. I'll drop the function-type supertype and make invoke a plain @Composable operator fun taking the index. Call sites then stay as instance(i). Keeping the supertype and faking a scope would be worse.

VodCatItems gets the same change, so that a single-category helper can call instance(0), and so do AllCatItem, AllCatChip and SelectedCatChip. Any place that passed these objects straight to items(...) as a content lambda will no longer compile without a wrapping lambda, so those call sites still need checking. A test should confirm that a row renders and that selection still follows h.cat?.id, outside any lazy list.